Tests can only reach NfcActivity through runNfcActivity, which relies on the page having started it for a result, and which also drives the write flow. Tests need to start NfcActivity directly from any intent, as the system would, with the phone tapped. This would let them cover cases such as odd or incomplete intents.

In Host, runNfcActivity takes the page's next started-for-result intent and builds NfcActivity from it with Robolectric.buildActivity(...).setup(). It then calls tap(controller) and, when write is true, clicks the YulanDialog's shuaka button and taps again. Starting the activity and making the first tap are bound up with that for-result flow. A test that wants to feed NfcActivity a hand-made Intent, such as one without extras, cannot reuse the setup. It would have to copy the buildActivity and tap calls.

I'll move the build-and-first-tap into a public launch(Intent) that returns the ActivityController, and have runNfcActivity call it with started.intent. Keeping the controller as the return value lets callers tap again or reach get(), as runNfcActivity does. The order stays the same (setup, then tap), so existing tests should behave as before. I need to import android.content.Intent. A test should check that runNfcActivity's results are unchanged and that launch with a custom intent gives back a live activity that has already been tapped.